When deleting a farrier from the list fails, the user gets no feedback: the progress dialog stays on screen, nothing says the delete did not go through, and the row quietly stays. A failed delete should close the progress indicator and tell the user it failed.

Today the delete request's response handler has a single onFailure override, the one that takes a JSONObject errorResponse. It only logs, either the error body or a generic message, and the comment says the row stays in the list. It never dismisses `progress`, so the dialog probably hangs after a failure. Also, if the server answers with a non-JSON body, the handler overload that receives a String response is the one invoked, and that one is not overridden here. In that case nothing is logged at all and the dialog still stays up.

I will make the JSON failure path call `progress.dismiss()` and show a short "Delete failed!" Toast using `context`, while keeping the existing logging. I will also override the String-based onFailure to do the same dismiss and Toast and to log the response string. String.valueOf guards against a null response string. The row stays in the list on failure, which is the existing behaviour. A test should fail the request with a JSON body and again with a plain text body, and check each time that the dialog closes, the Toast appears and the row remains.